The generated factories are inconsistent about the provider type they accept. NotificationFactory, which builds a RemoteConfigLevel, still declares its nine dependencies, in its fields, constructor and static create(), with the `ok.i_2` provider type. The component and the other factories are moving to Dagger's own `dagger.internal.Provider`. While they disagree, the component cannot pass its provider fields straight into these factories. NotificationFactory should accept and store Dagger's Provider for each of its nine dependencies. Its argument order and its behaviour should stay exactly as they are now.

Right now NotificationFactory implements `e_2<RemoteConfigLevel>` and holds an AppModule plus nine providers. Each provider is typed as `i_2<T>`, imported from `ok`. They cover Context, ApiConfigLevel, AppSettings, MonitoringSwitch, ListStore<String>, ClockSource, IntervalListener, PremiumDurationSettings and AnalyticsConfig. The constructor and the static create() take the same ten arguments in the same positional order. The constructor's comment warns that create(), provide() and get() must keep that order. What `i_2` stands for is unclear from its name. It behaves as a plain provider abstraction.

The need comes from the component side. In DaggerAppComponent, the ComponentImpl fields such as contextProvider and configProvider are being retyped from `ok.i_2` to `dagger.internal.Provider`. If NotificationFactory kept `i_2` parameters, those fields could no longer be handed to create() without some adapter. PlayerFactory, DataSourceFactoryFactory, ComponentProviderFactory and both ConfigFactory classes are being converted the same way. This class has the longest parameter list among the converted factories, so it matters most.

I am choosing the narrowest fix. I will swap the `ok.i_2` import for `dagger.internal.Provider` and retype every field and parameter. I considered wrapping Dagger providers in `i_2` at the call sites, but that adds indirection to every binding and keeps two provider vocabularies alive. Some sibling files write `dagger.internal.Provider` fully qualified inline, with no import. Here I keep the existing import style, so the short name Provider reads like the old `i_2`. Nothing else in this file appears to be called Provider, but I will confirm that no other import brings in a clashing Provider name. I am leaving the `e_2` interface and the Preconditions import untouched. Only the provider type is in scope.

Edge cases are mostly about the generics and the order. ListStore<String> is a nested generic, and its type argument has to carry over intact. Positional order is easy to break silently, because several parameters could share a type in other factories. Here all nine types differ, so a misordered call would fail to compile instead of silently misbinding. The get() body and the static provide() method presumably call `.get()` on each provider. That should still compile if Dagger's Provider exposes a get() returning T, but I will check that those bodies use nothing specific to `i_2`.

Other code has to change too. Every caller of NotificationFactory.create() or its constructor, probably inside the component's initialization, must now pass `dagger.internal.Provider` instances. The component fields are already being retyped for that. I also need to search for any remaining `ok.i_2` references in other factories. A single leftover would break the build wherever it meets a converted field. Dagger's Provider probably relates to `javax.inject.Provider` as well, and I should confirm that on the classpath before relying on it.

For tests, the compiler does most of the work. A build of the whole component proves that the parameter types line up. Beyond that, a small test should build NotificationFactory through create() with stub providers for each dependency. It should then check that get() returns a RemoteConfigLevel and that each provider is consulted. That pins the ten-argument order and shows that the retyping left the produced value unchanged.